The value object that carries the turn card's cue-text line limits is called `Insets2`. That name suggests padding or margins, but the four side-named fields are really per-cue maximum line counts. For example, the long step layout feeds `left` into the top cue text's max lines. Anyone reading the step instruction layouts has to trace the code to learn what the object means. I want the type renamed to say what it holds, with no change in behaviour, so the cue line-limit code reads plainly.

In `TurnCardStepInstructionContentLayout`, the public `maxLines` field is typed `Insets2` and defaults to `Insets2.builder().build()`. The static `applyMaxLines(Insets2, ViewGroup)` looks up the cue container through `TurnCardStepState2.findStepCueContainer`. If one is present, it pushes the limits onto `TurnCardStepCueContainerLayout`; otherwise it does nothing. When the layouts are inflated, the multi-line layout gets `this.maxLines` if it is non-null. The single-line layout gets a builder configured with `right` and `bottom` set to 1 and flag bits ORed in. So the object is only ever used as a set of line limits. Its insets-style name is the only thing hinting otherwise.

I'll rename the type to `MaxLines` and keep the rest as it is. `InsetsBuilder` keeps its name and its `build()` check that `flags` equals 127; only its return type and the type it constructs change. The field names `left`/`top`/`right`/`bottom` stay, as do the `insets` parameter and setting names. Renaming those too would spread into `ViewOptions.insets`, `DefaultStyles` and every reader for no gain in this step. Every reference has to move together, or the module won't compile. That includes this file's import, field, method signature and local variable; the container layout reading `extendedSettings.insets`; `DefaultStyles`; `InsetsBuilder.build()`; and `TurnCardLongStepInstructionContentLayout`'s `cueMaxLines` and `setCueMaxLines`. The comment in `DefaultStyles` that still mentions `Insets2` probably deserves a look afterwards.

There is no behaviour change, so the important check is that nothing shifts. A test should pin down that the default built value still passes the flag check. It should also confirm that the single-line layout still receives 1 for the sides it sets, and that `applyMaxLines` stays a no-op when the view group has no cue container.